RoleManagerOverDefaultPopupRequester observes the initial permissions request through a listener class that belongs to PermissionsRestriction, built with an unexplained integer argument. Give the requester a listener of its own, with a clear name and a plain constructor, so the coupling goes away and the code reads clearly.

When the "request_role_before_permissions" param of enableAlternativeRequestFlow is false, the constructor adds an observer to initialPermissionsRequestObservable. That observer is currently an instance of PermissionsRestriction$permissionsListener$1, created with `this` and a bare `1`. The integer probably picks which owner's behaviour the shared listener runs, so the requester depends on a class named after, and nested in, PermissionsRestriction. It also relies on a meaning for that number that is clear to no one. Any change to PermissionsRestriction's listener could quietly change this requester.

I'm adding a standalone RoleManagerPermissionsListener in the onboarding restrictions package. It takes only the requester and does what the `1` branch did for it. Before writing it, I need to look at what the shared listener does for that case, so the behaviour carries over exactly, including any callback the requester exposes for it. PermissionsRestriction may still use its own listener for its other case. The order stays the same: the observer is registered before dispatcher.addListener(this). A test should check that a permissions-request event reaches the requester's handler when the param is false, and that no observer is added when it is true.